The trading performance report is wrong or crashes in several situations. The strategy name gets empty or repeated segments when the chart list holds non-alert charts, and it keeps growing on repeated runs. Max drawdown shows a nonsense value when there is no loss. Short positions count the spread as profit in floating P/L. Equity curves lose fractional pips. Charts with no alerts get no equity data. Short or flat price series can crash or hang the peak/valley scan. The report should compute correct figures and cope with these cases.

The two places that build `strategyName` walk `p_cds.m_vCharts` and set `localStrategy` only when the element is an `Alert`. They append `localStrategy` on every pass, though. A non-alert chart therefore adds either an empty segment or a repeat of the previous alert's name. `strategyName` is also never cleared, so calling the method again appends onto the old value. My fix is to clear it at the start and `continue` past anything that isn't an `Alert`, so only real alerts add to the name. I prefer that to wrapping the append in the existing `if`, because the loop body stays flat and both copies keep the same shape.

`fMaxDD` starts at -9999 next to `fMax`, and the comment says the first processed alert sets both. That only works if some alert actually updates the drawdown. With no drawdown at all, the report prints -9999. Zero is the honest starting value for a drawdown, so I start `fMaxDD` at 0 and keep -9999 for `fMax` only, and I reword the comment to match. In the equity loop, the exit adjustment reads `priceC[i-1]`, which goes out of bounds when an alert lands on the very first bar. I fall back to `priceC[i]` when `i` is 0.

Floating P/L for open trades computes `(m_fExit - openPrice - fSpread) * odirect`. For a short, `odirect` is -1, so the spread flips sign and turns into a gain. The spread is always a cost. I apply the direction to the price difference first and subtract `fSpread` afterwards. That way a short and a long with a mirrored price move give the same result. In `getEQData` the per-bar mark-to-market divides `Math.round(...)` by `10`. If the operands are integral there, which seems likely, this truncates to whole units. Dividing by `10.0f` keeps the fraction in the float curve.

When `Alert_records` is empty, the method returns early, before any equity data is produced. Time-series charts without alerts then end up with no equity curve at all. I call `getEQData(equcurve, equlot, priceC)` before that return so those arrays are still filled. I still need to check that `getEQData` handles an empty trade list gracefully.

The peak/valley search loops `while (fmarket_CR.size() < 1)` and shrinks the window `j` by 10 each round. On a short or flat series it may find nothing. Once `j` drops to zero or below, the inner ranges stop making sense, and the loop may never end. Even if it does end, `fmarket_CR.firstElement()` would throw on an empty vector. I stop the loop once `j` is no longer positive, and I return early if still nothing was found. Skipping the extremities is better than inventing points.

Tests should cover these cases. A chart list mixing alerts and non-alerts should give only alert names joined by "/", and a second call should give the same name. A run with only winning trades should report zero drawdown. An alert on bar 0 should not throw. Long and short open trades with mirrored moves should have equal floating P/L, net of spread. An alert-free series should still produce an equity curve. A short monotonic price series should end the scan without an exception.